In the consignment ID list, rows sometimes show another consignment's picture after scrolling. This happens when an ID's image entry exists but isn't usable, and also when an earlier Glide load finishes late on a reused row. Tapping an image to enlarge it also misbehaves: the full-width sizing doesn't apply to the dialog the user actually sees. Every row should show only its own image or the placeholder, and the enlarged view should fill the screen width.

In getView, when an ID has an image entry, the inner branch loads it with Glide using R.drawable.placeholders as the placeholder. That inner check has no else, so a recycled row whose entry fails the check keeps whatever image it last showed. The outer else already loads the placeholder through Picasso, but it never cancels a pending Glide request on holder.consignment_image. That request can finish later and overwrite the placeholder. So both fallback paths should call Glide.with(activity).clear(holder.consignment_image) before setting the placeholder. The new inner else mirrors the outer one. I'm keeping the Picasso placeholder call rather than changing how images are loaded, to keep the change small.

In the enlarge dialog, imgAlertDialog is built by create(), but then alertDialogBuilder.show() is called, which builds and shows a second dialog. The setLayout call therefore resizes a window nobody sees. Showing imgAlertDialog itself fixes the sizing, and it probably also lets any later dismiss of imgAlertDialog reach the visible dialog. A test should scroll a list that mixes IDs with and without usable images and check that each row shows its own image or the placeholder. It should also check that the enlarged dialog is full width.